The type query methods in TypeDao read as if they deal with shifts. In searchTypes, listAll, listByPattern, listByPatternSorted and findByPattern, the result list is called "shifts" and each row is called "shift", yet these methods query table_types and return types. A reader of this class, or someone changing it, is misled about what the data is. The local names in these methods should say "types" and "type" so the code matches the table and the class. What each method returns, the format of the strings and the queries it runs must stay exactly the same.

Among the TypeDao methods that read table_types are searchTypes, listAll, listByPattern, listByPatternSorted and findByPattern. Each one builds a local list and fills it from a cursor. The list is named "shifts" and the item built on each pass is named "shift". searchTypes and findByPattern build a Pattern2 from columns 1 through 13, set its row id from column 0, and add it to the list. The three list methods build a string from columns 0 through 12, each followed by ';', then append c.getInt(13) at the end. Every one of these methods then closes the cursor if it is still open and returns the list.

The only problem is the naming. The class, the table and the name of searchTypes all say "type", but the locals say "shift". Whoever reads these methods has to map one concept onto the other in their head. Because the names are copied across five methods, any change to this area keeps spreading the wrong word. No behaviour is wrong here; this is a readability fix.

My plan is a plain local rename: "shifts" becomes "types" and "shift" becomes "type", in all five methods, and nothing else changes. I could also fold the fourteen repeated string-append lines into a loop or a shared helper, since three methods hold the same block. I am holding off on that. Mixing a restructure into a rename makes the change harder to review and carries a real risk of shifting the format, for example in the last field, which uses getInt rather than getString and has no trailing ';'. The wider refactor can come later on its own terms. For the same reason I leave alone the stray c.getCount() call in findByPattern, the unused Flag column (which the comment says is not loaded), and the way the pattern id is concatenated into the selection strings.

One point needs a check: can "type" clash with anything? It is not a reserved word in Java, and it is not an existing local or parameter in these methods. The parameters are name, patternId, pattern and order. A field named "type" in DeletedDao or TypeDao would only be shadowed inside these loops, which does no harm because the loops never need a field by that name. Still, I will glance at the superclass to be sure. The renamed variables are all method-local, so no caller, no other file and no public signature is affected, and nothing else in the project has to change.

What must stay identical: the column arrays, the selection and ordering arguments, the constructor argument order and the getter type for each column, the setRowId(c.getInt(0)) call, and the ';' layout of the strings. I will also make sure every method's return statement now names "types". If one were left as "shifts", the file would simply fail to compile, so any slip shows up at once.

Since behaviour does not change, no new test is strictly required, but existing coverage should hold. A useful test would insert a couple of rows into table_types, then check the following. listAll, listByPattern and listByPatternSorted should return strings with the same 14 fields in the same order. listByPatternSorted should respect "DESC" on Name. searchTypes and findByPattern should return Pattern2 objects with the correct row ids. If those pass before and after the rename, the change is confirmed as purely cosmetic.